The board's "paused" flag does not mean the game is paused. It tracks whether the periscope mode is switched on. Likewise, `isStarted()` really reports whether the game has ended. These names mislead anyone reading or testing the save, menu and periscope code. Each should be named for what it actually holds, with behaviour left exactly as it is.

`Board.paused` is a volatile boolean that nothing treats as a pause. Menu item 38 toggles it through `PeriscopioAC`, which then shows or releases the periscope. `NuevoAC`, `NivelNuevoAC` and `BoardViewTask` check it to decide whether to bring the periscope back. `MainActivity` loads it from `settings.perisEnabled`, and Board's save routine already copies it into a local called `periscope`. `isStarted()` returns `state != 8`, so it is true once the game is over, not once play begins. I am renaming both rather than only adding comments, because the call sites read wrongly without them. I am changing no logic, and the field stays volatile.

Every reader and writer has to follow the rename. That includes `GameController`, `MenuAC` and the tests. Nearby comments that still speak of "paused" or "started" probably need a look too. `SaveTest` should set `periscopeOn`, restart, and assert that it comes back true and the periscope panel exists. `MenuTest` should check that item 38 turns it on and then off.